Several shared tables in GameTables have names that do not match what they hold, and that makes the talent, item and task code hard to follow. The table read as "frame data" holds each hero's talent rows. Its copy named for hit boxes keeps the starting talent values. The "frame counts" table marks locked talents. Others hold item effect bytes, task names and hero base stats. I want each of these tables to carry a name that says what it holds, everywhere it is used, with no change to game behaviour or to how data files are read.

Right now GameCanvas2 fills GameTables.frameData[dao][style] while reading talent records. It stores the current level in column 3, two header bytes in columns 0 and 1, another in column 2, a prerequisite count in column 4, and from column 5 onward the values split from talents[i].name. At the same point it copies column 3 into GameTables.hitBoxes and into GameCanvas.labelIds. GameCanvas.prerequisitesMet reads columns 4 through 10 of frameData. refreshAvailability writes 1 or 0 into GameTables.frameCounts depending on rank and column 0. ScriptRunner.resetTalents restores column 3 from hitBoxes and then recomputes frameCounts. None of this has anything to do with animation frames or hit boxes, so the names send readers the wrong way.

The same goes for the others. GameTables.weaponTable[i] is the byte list parsed from each item's effectText, not a weapon table. GameTables.menuLabels is filled by loadTasks from /task.txt, keeping the second space-separated field of each line, so it holds task names. GameTables.scoreTable[characterId] is the base stat array that Fighter.recalculateStats starts from. I'm renaming these to talentData, initialTalents, talentLocked, itemRecipes, taskNames and heroBaseStats. "Recipes" is my best reading of how the item bytes are used, and I should check that against the code that consumes them before settling on it.

I'm doing a straight rename rather than wrapping the tables in accessors or splitting talentData into named columns. Named columns would be clearer, but the code indexes them by raw number throughout, for example index 5 to 10 in prerequisitesMet and j + 5 in the loader. Restructuring that is a much larger and riskier change. A rename keeps every index, loop bound and comparison the same, so the behaviour cannot drift. The comments that mention the old names also need updating: the resetTalents doc comment, the inline comment in its loop, and the BattleScene comment about rows with a zero in column 3. Otherwise they describe fields that no longer exist.

The main risk is a missed reference. All of these are static fields of GameTables, so a leftover use of an old name should fail to compile rather than fail quietly. I still need to search the whole project, including files I'm not otherwise editing, for each old name. GameCanvas.frameCounter also shows up in resetTalents as a hero index. It is a different field, so I'm not touching it here, but it probably deserves its own look.

The declarations in GameTables have to change along with every reader and writer. Those are the GameCanvas2 loader and loadTasks, GameCanvas2's hero reset loop, GameCanvas.prerequisitesMet and refreshAvailability, ScriptRunner.resetTalents, BattleScene's column-3 checks, and Fighter.recalculateStats. Each field's type and dimensions stay exactly as they are.

For testing, the build passing is the first check. Beyond that, a test should load the same talent and item data and compare the table contents before and after, cell for cell. It should also pin down a few behaviours. After resetTalents, column 3 of talentData should equal initialTalents. talentLocked should come out as 0 only when prerequisitesMet holds and the column 0 rule passes. loadTasks should still keep the second field of each line. recalculateStats should give the same numbers for a given hero and rank.